The PronunciationFragment subcomponent is built with a module that belongs to the expression-list feature. The pronunciation factories are therefore typed against an unrelated feature's module. Pronunciation should get its own module, so its dependency wiring stands apart from the expression list and matches what its factories expect.

Right now PronunciationFragmentSubcomponentBuilder.create rejects a null argument with checkNotNull. It then passes the app component, a fresh ExpressionListModule, a fresh DragAndDropModule2 and the cast PronunciationFragment to PronunciationFragmentSubcomponentImpl. The pronunciation view model factories take their module argument typed as ExpressionListModule. That ties pronunciation to the expression-list feature for no reason. It also leaves no natural place to give the image loader a Fragment taken from the pronunciation fragment.

I'll introduce a dedicated PronunciationModule with a provideFragment method, and retype PronunciationViewModelFactory and PronunciationScoreViewModelFactory to accept it. The builder then only swaps which module it instantiates. The null check, the cast and DragAndDropModule2 stay as they are. PronunciationFragmentSubcomponentImpl's constructor probably has to change its parameter type to match, and I need to check that. The class comment still names ExpressionListModule and should be updated. A test should confirm that create still throws on null, fails on a wrong type, and yields a working injector for a real PronunciationFragment.